When an incident is reported, the position must always come from the stored current longitude, latitude and accuracy, never from a value cached when the screen's view state was restored. Each coordinate should be loaded and checked on its own, with its accuracy reloaded alongside it. A blank or whitespace-only coordinate must still abort with the error dialog, make no request and leave the flag untouched.

Right now the report reads `currentLon`, `currentLat` and `currentAccuracy` from prefs in one go, next to the PK and sentit, and shows `errorDialog()` if either coordinate is empty after `StringUtils.isEmptyTrim`. That overwrites the fields, but nothing makes clear that a position restored with the view state is meant to be discarded. The two coordinates are also handled as a pair, not as separate values.

I'll set `lon` and `lat` to null first, then load each in its own block guarded by a null-or-empty check. After the reset those guards always pass, so both are re-read every time. Each block reloads `accuracy` and validates its own coordinate with `isEmptyTrim`. I'm keeping that check rather than switching to the plain `isEmpty` used in the guards, so whitespace-only values still fail. One change in behaviour: when `lon` is blank, the method now returns before `lat` is read, so `lat` stays null. That seems fine, because the report is abandoned either way. A test should confirm that a blank or whitespace-only value for either coordinate shows the error dialog with no geocoder call or request and leaves the flag as it was. It should also confirm that valid stored values replace any previously set `lon`/`lat`.